In the Serbian Latin language table, two messages never reach the screen. The "wizard is configuring your device" sentence and the "computer name cannot be empty" warning are each stored under a key that a later entry reuses. Because later entries replace earlier ones, the table keeps only the storage-type question and the username prompt. Users therefore see the wrong text, or no text, at those points. Each message should be reachable under its own key, as in the other language tables, so every screen shows its intended wording.

BuildMap in SERBIANLATIN fills a key-to-text map in order, and a later put with the same key replaces the earlier text. s_configure is written four times: twice with "Wizard konfiguriše vaš …" and twice with "Koji tip uređaja želite konfigurisati?". Only the device-type question survives. s_checkname is written with the computer-name warning and then with "Molim ukucajte korisničko ime.", once in the network section and again under the login page, so the username prompt always wins. The existing comments treat this overwriting as intended. The real cause is that two different messages share one key.

I could reorder the puts so the other text survives, but one key can still hold only one message, so one screen would always be wrong. The fix is to give each message its own key. The configuring sentence moves to s_configuring and the computer-name warning to s_checkcomputername. s_configure and s_checkname keep their current final values. The same renaming is being made in the English, Portuguese (Brazil), Hungarian and Dutch tables, so I am matching those key names exactly. The comments that say s_configure ends as the device-type question and describe the duplicate s_checkname writes become wrong once the keys are split, so I am trimming them to the general rule that a later put replaces an earlier one.

Some puts remain duplicated. s_configuring, s_configure, s_checkcomputername and s_checkname each appear twice with identical text, so those repeats are harmless. The caller side is not in this file. The code that looks up texts for the wizard progress screen and for the empty computer-name check probably still asks for s_configure and s_checkname. That code needs a look, and it has to switch to the new keys or those screens will fall back to whatever convert returns for a missing key. Every language table also needs both new keys, or that language will show fallback text. Any table not yet updated still needs checking.

A test should build the Serbian Latin map and assert four things. s_configuring gives the "Wizard konfiguriše vaš" sentence including the device name. s_configure gives the device-type question. s_checkcomputername gives "Ime kompjutera ne može biti prazno!". s_checkname gives "Molim ukucajte korisničko ime.". A second check across all language tables should confirm that every table defines both new keys.